When a user changes their country from the profile tab of the home screen, the home feeds probably keep showing headlines for the old country until the app is restarted. Picking a country should move the home screen over at once. The shown country name should update, and the recent feed should reload with that country's headlines. Without this, the country setting seems to do nothing.

The profile tab, which is the third page of the view pager in HomeActivity, has an update-country button. It opens CountryPickerActivity for a result, and the result comes back as a SourceModel carried in an extra keyed "13". The recent feed was loaded for the starting country, and that load is probably never redone when a new country arrives. The fix belongs where HomeActivity, or the profile fragment, handles the picker result. It should store the chosen country and set id_text_country to its name. It should then make the recent fragment, and probably the other feeds, reload for the new country id, rather than only updating the label. I still need to check how the feeds read the current country, whether through preferences or through a shared model, so the reload actually picks up the change. A cancelled picker should leave everything as it was.

The test goes through the real UI. It waits for 20 recent items, switches to page 2 and clicks the button. It checks that the started intent targets CountryPickerActivity, then feeds back France (id 3, countryId "fr") with RESULT_OK. It checks that the label reads "France" and that the feed again holds 20 items, with the first title ending "in France".